The helper's overrides no longer match the interface signatures they implement, so the class fails to compile. Four methods are affected: `visit`, `createSource`, `resolveLong` and `getParcelable`. The contracts now use different parameter, argument, result and return types, but these methods still refer to the old ones. The helper should be brought back into line so that it builds again. Each method should keep its current behaviour: draw the content, pass on the suspension marker, return the packed long, and return an empty/default value.

Right now `visit` casts its layout argument to `ContentDrawer` and calls `drawContent()`. `createSource` calls a `FlingCallback` with a `FlingVelocity` wrapping the long, passes back `COROUTINE_SUSPENDED` unchanged, and otherwise turns the result into Unit. `resolveLong` calls a `ScrollCallback` with a `ScrollDelta` and reads `.value` off the result. `getParcelable` returns `Modifiers.EMPTY`. The interfaces have probably been retyped elsewhere, so these overrides now refer to the wrong types and the class stops compiling. Kotlin would also reject the `override` keyword if the parameter types differ.

The fix is to swap in the new types and leave each body's logic as it is. `visit` takes `GetHintFromLayout` and casts to `GetClipToOutline` before calling `drawContent()`. `createSource` takes a `MeasureContinuation` and wraps the long in `PackedVelocity`. `resolveLong` uses an `ActionDispatcher` with `SetSpan`, whose field is named `packedValue`, not `value`. `getParcelable` returns `ReadParcelable` through `SetScrollState.INSTANCE`. The names don't describe what the types do, which is unclear. I still need to confirm that these types exist with those constructors and fields, and that `SetScrollState.INSTANCE` fits the declared return type.

Keeping the casts is deliberate. A softer check would hide a mismatch that should fail loudly. The suspension branch must stay exactly as it is so that callers still suspend. For tests, I would check three things. `resolveLong` should return the same long that the dispatcher echoes back. `createSource` should pass through `COROUTINE_SUSPENDED` and otherwise return Unit. `visit` should call `drawContent()` on the layout.